In the dialog for setting the Nox server address, a port field with non-digit text or a number beyond int range throws an uncaught exception instead of showing the "port out of range" message. Also, an address longer than the 32-byte slot in the config frame either corrupts the port bytes or crashes. Both cases should be rejected cleanly, so bad input leads to a failed save rather than a crash or a malformed frame.

Right now the click handler calls Integer.valueOf(sport) with no guard, so a value like "abc" or "99999999999" raises NumberFormatException and never reaches the 0–65535 check. The cleanest fix is to catch that exception and treat the port as -1. The existing check then shows the same "服务端口有误！端口范围：0~65535" toast, and I don't need a second message or a separate digit check. Values inside int range but outside 0–65535 already fall through to that check, so nothing changes for them.

In the send routine, address.getBytes() is copied into noxServerInfo at offset 6 with its full length. The slot is 32 bytes. A longer address overwrites the port bytes that follow, and past 34 bytes System.arraycopy throws IndexOutOfBoundsException, which the surrounding try does not catch. I'll return false before opening the Socket when the byte length is over 32, so no connection is made for an address that can't fit. I'm measuring the length with the same getBytes() platform charset the copy uses, so the limit matches exactly. Clipping the address instead would silently send a different server name, so failing the save seems better.

Tests should cover these cases:
- a non-numeric port and an over-int port both show the range toast;
- a 32-byte address is still sent;
- a 33-byte address returns false without connecting.

The old comment describing the overrun also has to go.